The toolbar binding that serves the account billing toolbar is still wired to the floating-notification view model. Binding variable 6 expects that model, and a tap on the label calls its title-click action. The billing screen never supplies that model, so tapping the toolbar does nothing. Binding variable 6 should instead accept the billing toolbar's own handler, and a tap should trigger that handler's save action. This matters because the billing toolbar's save button currently has no effect. A missing handler should still mean the tap is ignored, not a crash.

Today `setVariable` casts variable id 6 to `FloatingNotificationModel` and stores it in `mViewModel`, then sets dirty bit 0x1. `onItemClick` reads `mViewModel` and calls `onTitleClick` when it is non-null. The click listener `mCallback1` goes onto `labelText` only when bit 0x2, the full rebind, is set. A variable change alone does not reattach the listener. That is fine, because the callback reads the field when the click happens. The problem is the type. The billing layout's variable is not a floating-notification model, so the cast and the call target are wrong for this screen.

I'm giving this binding a small handler type with a single `onSaveClick` method, held in its own public `mHandler` field. I'm not reusing `mViewModel`. That field is probably declared on `ToolbarScreenBinding` with the notification model's type, and I don't want to bend the base class around a billing handler. I'll check whether anything else still reads `mViewModel` through this binding before relying on that. Variable id 6 and dirty bit 0x1 stay as they are, so callers that set variable 6 keep working once they pass the new handler. The `FloatingNotificationModel` import goes, and the comments in `invalidateAll` and `executeBindings` should say "handler" rather than "view model".

The main edge case is a null handler. The null check stays, so a tap before the handler is set, or after it is cleared, is ignored. Another case is a handler swapped after the first full rebind. Since `onItemClick` reads `mHandler` on each tap, the new handler should receive the call without the listener being reattached. A test should set variable 6 to a handler, run the pending bindings, and click `labelText`. It should confirm that `onSaveClick` runs once and that `setVariable` returns true for id 6. It should also confirm that a click with no handler does nothing, and that replacing the handler sends later clicks to the replacement.